In the fun feed, a search can be sent while the list is still reloading, for example right after returning from the write screen. The older reload's answer can then arrive later and overwrite or mix into the search results. The list should show only what the latest request returned.

Today the FunFragment list callback checks only whether the fragment is still attached and has an activity before applying the received funs. Any response that arrives in that state is applied, even if a newer load has been started since. So when the write screen comes back and triggers a reload, and a keyword search goes out right after, whichever answer arrives last wins. If the stale reload lands after the search, the full feed replaces or pollutes the filtered results.

I want each load to capture its own sequence number. The load method increments a fragment-level counter, and the callback drops its response unless it still matches the counter. The check goes next to the existing detach guard, so nothing touches views or the activity. This is simpler than cancelling requests in FunApi, which may not support cancellation anyway. It also beats relying on the loading flag, which only tracks that something is in flight, not which request. TtimeFragment and MemberListFragment have the same race and get the same guard. The member list settings result should also probably reset to all mode. A test should start a reload from the write result, send a search at the same time, and assert that only the matching row shows.